The scan-result dialog listener looks up its title, message, close and confirm views and its two strings by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the dialog can end up with wrong or missing views. It should reference resources through the app's generated R class so the lookups stay correct across builds.

Right now ScanResultDialogClickListener builds a transparent dialog with DialogUtils.createTransparentDialog and then calls findViewById with literal integers such as 2131364295 and 2131363016. It also calls getString with 2131952124 and 2131951758. These values are only valid for one particular resource table. Once aapt reassigns IDs, the title or message lookup can return null, and because their text is set without a null check, that probably crashes. The close button lookup can also silently miss, since its listener is wired only when the view is non-null. The fix is to import the app's R class and use the named R.id and R.string constants. Keeping the numbers with a comment would not survive the next resource change.

The other dialog listeners and binding code use the same numbers, and they need the same mapping so that one ID always resolves to one name, for example 2131364295 to R.id.result_id_09c7. Those names are unclear, but they are what the R class provides. The dialog's behaviour and its null checks stay as they are. A test should inflate the dialog and check that all four views resolve and that the title and message show the expected strings.